The taxi-call route option layout is still wired to the scene's old route members: an error text flag, a route list, a clear-route visibility flag, a route error, a clear action and plain departure/destination click handlers. The scene now presents this as "route info" state. It has an error, an error-valid flag, a list and a refreshable flag. Its icon action retries fetching route info instead of clearing the route, and departure and destination use "change" click handlers. The binding must follow that model so the screen builds, shows the current route info state, and lets the icon retry a failed lookup.

This binding class reads six LiveData values from the scene in executeBindings, each guarded by its own dirty-flag mask. Flag 1 (mask 0xc2) reads getRouteErrorTextFlag, flag 2 (0xc4) reads getRoutes, flag 4 (0xd0) reads getClearRouteVisible, and flag 5 (0xe0) reads getRouteError. Each value is registered through updateLiveDataRegistration at its flag index. The click dispatcher calls scene.clearRoute for the icon, and scene.onDepartureClick and scene.onDestinationClick for the two address fields. All of these calls sit behind the existing null check on the scene.

The scene no longer exposes these as separate ad-hoc route members. It now treats the fetched routes as one "route info" state: getRouteInfoError, getRouteInfoErrorValid, getRouteInfoList and getRouteInfoRefreshable. The icon's behaviour changes from clearing the route to retrying the route info request through retryRouteInfo. The address handlers are renamed to onDepartureChangeClick and onDestinationChangeClick. Because the binding calls these methods directly, it breaks as soon as the scene drops the old names, so the binding must move with it.

I keep the structure exactly as it is and only retarget the reads and calls. The dirty masks and registration indices stay the same, and so does the view each value drives: the error-valid value still lands in firstFlagData, the list in routeListData, the refreshable flag in enabledFlagData and the error in visibleFlagData. The variable names fit the new meanings loosely, but renaming them or renumbering flags would only add churn and risk getting the bit arithmetic wrong. I update the flag-mapping block and the comment above the 0xd0 check so they name the getters actually read, which keeps the next person from trusting stale documentation. That comment still calls the view the clear-route icon, and the layout's view id is probably still named that way, so I leave the wording alone.

Edge cases are mostly about semantics. The icon previously disappeared based on a "clear visible" flag, and now it follows "refreshable", so it should appear when a retry makes sense, typically after an error. I need to confirm the scene sets that flag in those states rather than inverting it. The scene-null guard (mSceneJavaLangObjectNull) stays in front of every call, so a missing scene still makes the clicks no-ops. Registration at the same indices means lifecycle observation of the new LiveData objects behaves just like before.

Other places probably need the same update. The layout XML expressions should reference the new scene members, since they define this binding, and the scene class itself must provide them with matching types. Any other layout or binding that uses the old route names, and any code that called clearRoute expecting it to reset state, also needs a look.

A test should pin down the wiring. Setting a scene and emitting on each route info LiveData should update the matching view: the error text, the list adapter contents, the icon visibility tied to the refreshable flag, and the error container visibility. Tapping the icon should call retryRouteInfo exactly once. Tapping departure and destination should call the two change-click handlers. With a null scene, none of these clicks should crash or call anything.